The new-booking events screen no longer lines up with the booking model classes. The detail maps (object, owner, room, guest) are meant to be keyed by strings. The room equipment maps hold a nested map per equipment entry, not a plain string. The TIDS code, VAT check and VAT percentage fields are reached under accessor names this screen does not use. As a result the screen does not build cleanly against the models.

The screen should read a booking from the database and fill in the same models as the other booking screens. In particular, the TIDS code should still be handed on when the next screen opens.

When a booking snapshot arrives, the screen fills a booking object field by field. The TIDS code and VAT check are set through Kotlin property syntax, as `tIDS_code` and `vAT_Check`. The object, owner, room and guest children are cast to `HashMap<*, *>` and stored on a `FinalDetails`. The free and charged equipment maps are cast to `HashMap<String?, String?>`. Each season, visitor tax and city tax entry gets its VAT percentage through a `vAT` property. Later, when the next screen is opened, `obj.tIDS_code` is read and put into the extras under "IataTidscode".

These spellings and types probably no longer match how the models are declared. The other booking screens now cast the detail maps to `HashMap<String, Object>` before handing them to `FinalDetails`. They also drop the `<String, String>` and `<String, Boolean>` casts on the equipment maps. That suggests the model fields are typed as string-keyed maps, and that each equipment entry is itself a map. An accessor pair like `getTIDS_code`/`setTIDS_code` probably does not map to the synthetic property name Kotlin expects. The VAT field on the season and tax models is probably exposed as `VAT`, not `vAT`.

I will fit this screen to the models, not reshape the models to fit it. Several other activities read the same nodes, and they are being aligned to the same types, so one shared shape is the goal. For the TIDS code and VAT check I will call the getter and setter explicitly, which avoids depending on how Kotlin derives a property name from an odd accessor. For VAT on the seasons and taxes I will use `VAT` directly.

For the casts, I will use `HashMap<String, Any>?` for the four detail maps. For the equipment maps I will use `HashMap<String, HashMap<*, *>>?`. I prefer that to a raw map here because Kotlin has no raw type, and this states what is actually stored.

These casts are unchecked, so a node whose values differ will not fail at the cast. It would fail later, at the point where a value is read as a map. The trailing `?` keeps a missing node as null instead of throwing. The equipment block already runs only when `dataSnapshotRoomEquipments` is non-null. An entry whose key is absent will simply yield null.

There is one more quirk. The block that sets the TIDS code and VAT check sits inside a try/catch that swallows every exception, so a failure there would go unnoticed. Because `VAT_Check` goes through `String.valueOf`, a missing value becomes the text "null". That behaviour stays as it is.

Apart from the TIDS code read in the extras code, the other keys passed to `ExtendedDataHolder` stay the same. I still need to check whether anything downstream reads `modalEquipmentsOfRoom` and assumes string values in the equipment maps.

A test should feed in a booking snapshot whose equipment entries are nested maps. It should check that `freeEquipment` and `ChargeEquipment` come through populated, and that the four detail maps reach `FinalDetails` with string keys. It should also check that the "VAT%" values land in `VAT` on seasons, visitor taxes and city taxes. Finally, the TIDS code read from the snapshot should appear under "IataTidscode" in the extras.